The learn-list screen, like many others in the app, decodes server responses with a placeholder string typed inline instead of the app's real decode value. The placeholders also differ between screens. Every screen should decode with one shared, project-wide value so responses actually parse.

In MyLearnListActivity, both response branches call M.getDecodeData with the literal "DECODE_KEY_HERE". The first branch logs the result and the second does not. Each call sits in a try/catch that only prints the stack trace, so a bad value leaves decodeData null and the list gets nothing usable. Other screens use different literals: "DECODE_KEY_HERE!", "YOUR_DECODE_KEY" and "<APP_SECRET>". The root problem is a value copied by hand into many places and drifting apart.

I'll point every call at the shared Constant.Request_Key instead of fixing each literal. A local private constant would just repeat the scattering. Several files need an import of com.velbevel.NetEducation.yuhan.Constant, and this file probably does too, which I still need to check. The error handling stays as it is. A test should confirm that both branches here decode with the shared value and produce non-null data for a valid response.